MainActivity does not build. It imports event classes, a permission helper and the promotion store from short top-level packages (backupevent, dateevent, homeevent, permission, promotion, tabevent) that are not part of the app's package structure. Its drawer-observer method also takes a listener type that the drawer controller does not accept. The main screen should compile against the app's own packages and keep its current behaviour: the same events, asking for notification permission on API 33+ when the MORE tab is selected, and adding drawer observers. This matters because the home screen cannot ship until it builds.

MainActivity subscribes to and posts several EventBus events: TodayChangeEvent, BackupRedDotClearEvent, TabHideEvent, and the secondary-entry family (SecondaryEntry, SecondaryEntryEvent, SecondaryExitEvent, SecondaryReset, SharePromotionEvent, SidebarGuideCloseEvent). It imports all of them from loose packages such as homeevent and dateevent. It also calls PermissionHelper.request(this) when the MORE tab is selected on TIRAMISU or later, and imports PromotionStore from a promotion package. None of these sit in the app's namespaces, so the file does not resolve.

I will import these events from cn.cynevik.calendar.android.event, where most of the main screen's other events are also going. This keeps one event package and avoids a scatter of single-class packages. PromotionStore is going into cn.cynevik.assistant.android.main. MainActivity is probably in that package too, so it needs no import there, but I should check the declaration. Event identity matters for EventBus because delivery is by exact class. Every place that posts one of these events has to use the same moved class, or the @Subscribe methods here will never fire. I still need to check those post sites.

For the permission I will call a small helper in the util package, NotificationPermissionHelper.requestPermission. It returns early below API 33 and only asks when POST_NOTIFICATIONS is not yet granted. The caller already checks Build.VERSION.SDK_INT >= TIRAMISU and HomeTabId.MORE, so I keep that guard and the comment as they are. With the grant check, switching to MORE again after the user has granted does not prompt again. The helper uses request code 1001. I need to confirm that no onRequestPermissionsResult override in this activity already handles 1001 for something else.

The drawer override is a type mismatch. DrawerController.addObserver takes a DrawerSlideListener.DrawerListener, so addDrawerObserver has to take that type and pass it straight through. The interface that declares addDrawerObserver, and every caller that hands in an observer, has to change to DrawerListener as well, or the @Override will not compile. I still need to check those. I will not wrap a DrawerObserver into a DrawerListener adapter, because the controller already works in listener terms and the adapter would be extra code for nothing.

The first check is that the project compiles. Beyond that, a test should cover four things. On API 33 or later, selecting MORE without the permission triggers exactly one request, and with it granted triggers none. Below 33, nothing is asked. Selecting CALENDAR when not done by the user still posts SecondaryReset. Finally, each event posted from elsewhere reaches MainActivity's subscriber, which shows that poster and subscriber use the same class.